The neighbor post detail screen uses a custom accessor on its pull-to-refresh scroll wrapper to reach the inner scroll view. That accessor does not fit the pull-to-refresh component the project now relies on, which exposes its inner view under a standard name. The screen should reach the scroll view through that standard name. Auto-scrolling to the comment box when the keyboard opens, and the scroll-state watcher, must keep working.

Today `NeighborDetailActivity` calls `mPTS.getMyScrollView()` in two places. The first is the layout-change handler: when the keyboard rises, it puts the view into `MANUAL_REFRESH_ONLY` mode and calls `smoothScrollBy(0, distance)` so the comment field stays visible. The second is the background polling thread: it samples `getScrollY()`, sleeps 100 ms, samples again, and posts `state_scroll` if the change exceeds 20 or `state_no_scroll` if it is under 10. `getMyScrollView` looks like a project-specific addition to the pull-to-refresh class. The standard pull-to-refresh API hands out the inner view through `getRefreshableView()`, and that is probably what the component now supports. `PersonalPostActivity` has the same pattern and needs the same change, so both stay consistent.

I am only swapping the accessor. The arithmetic, thresholds, mode switch and message handling stay as they are. I could keep `getMyScrollView` as an alias, but relying on the standard getter avoids a custom method on shared library code. `getRefreshableView()` probably returns a plain ScrollView or a subclass of it, and I still need to confirm that for `mPTS`'s declared type so that `smoothScrollBy` and `getScrollY` still resolve. Other callers of `getMyScrollView` elsewhere in the project still need a check. To verify, focus the comment box and confirm the content scrolls up by the computed distance. Then fling the list and confirm the scroll and no-scroll messages still fire as before.